Several local names across the app are misspelled, such as pdfXMLCotnent in the PDF parsing code, plus similar typos in other classes. They make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behavior.

In ParseManager the parsing loop reads each item's id and title. It then pulls the TAG_PDFS block into a local variable named pdfXMLCotnent and passes that to XMLManualParser.getMultipleTagList with TAG_PDF. The misspelling is purely cosmetic, but it breaks simple searches for "Content" and looks careless next to the correctly spelled itemContent. The fix is to rename the local to pdfXMLContent and update its single use on the next line. It is a local variable, so nothing outside this method can refer to it, and no other edits are needed for this file.

I am doing the same cleanup in a few other classes. In RequestTask, exraInfo becomes extraInfo, conection becomes connection, lenghtOfFile becomes lengthOfFile, and getContinuesRequest becomes getContinuousRequest. In ApplicationData, checkForChapterExits becomes checkForChapterExists. Elsewhere, ressources, ausganList and titalValueContainer get fixed.

The ApplicationData method is public, so any caller outside that class still needs a look. In RequestTask, the constructor's field assignment needs this.extraInfo, because the parameter now has the same name as the field. Beyond the build compiling, existing parsing behavior should stay identical; a test should confirm the PDF list still parses the same records.